Navigating to the indicator editor goes nowhere. The report area's navigation graph has destinations for the reports list, report detail and indicator detail, but none for editing an indicator. Users who try to create or edit an indicator never see the editor screen. It should open with its view model.

Today reportRoutes registers composables for the report routes and IndicatorDetail. IndicatorDetail gets an IndicatorModel through host.viewModel and calls indicator.show. There is no entry for IndicatorEdit, so a navigate to that route has no destination in the graph. I'll follow the same pattern the other routes here use. I add a composable for IndicatorEdit that gets IndicatorViewModel from host.viewModel and hands it, with currentComposer and 0, to IndicatorPanel.IndicatorRoute. Composing the editor directly inside the NavHost destination keeps it consistent with the neighbouring entries, instead of routing through a separate wrapper screen.

Other pieces have to line up for this to work. The view model module needs a viewModel binding for app.indicator.IndicatorViewModel with its three dependencies, or host.viewModel will fail at runtime. The IndicatorEdit route type must exist in app.navigation. A test should navigate to IndicatorEdit and check that the indicator editor composes with an IndicatorViewModel resolved from the container.